After a buyer changes the invoice to a company title in the order details, reopening the order shows no sign of the change in its progress steps. The latest step should say the invoice is now that company, e.g. "发票已改为: 深圳示例珠宝有限公司", so the change is visible at a glance.

Right now the test changes the invoice to a company with a title and taxpayer code and confirms through the "确定" button. It then checks that the page's upgrade-invoice button reads "单位 深圳示例珠宝有限公司 91440300MA5FXXXX1X". Reopening the order only checks that the modify dialog still holds the kept title, the code and the selected company type. Nothing records the change in the order's step history, so a reopened order says nothing about what was altered. I mean to have saving an invoice change also write a newest step reading "发票已改为: " plus the title. The page would then render that step when it loads. The code that writes and shows that step is probably in other files and still needs a look.

The test will keep the reopened page in a variable. It will wait, frame by frame, until the window's texts contain the new step line, and only then open the dialog on that same page. Waiting matters because the step history probably loads asynchronously.